The schema listing in DBBackupHelper opens a database connection and never closes it, so each call leaks a connection. Separately, the backup cutoff time computed from midnight keeps whatever milliseconds the current time had, which makes the comparison slightly off. Both should be fixed.

When listing schemas, the code chains JdbiHelper.getInstance().getDBI().open().getConnection().getMetaData().getSchemas() and puts only the ResultSet in try-with-resources. Closing the result set does not close the connection behind it, so every call leaves one open. Repeated calls can probably exhaust a pool or the server's connection limit. I'll declare the Connection as its own resource in the same try, before the ResultSet, so the result set closes first and then the connection. I'd rather not close the result set by hand or add a finally block, since this form keeps the order right even when an exception is thrown. The Jdbi handle from open() still isn't closed itself. I should check whether closing its connection is enough for how JdbiHelper is set up. Connection probably needs an import.

In the date computation, the hour, minute and second are zeroed but not the milliseconds, so the midnight base carries the current millisecond before intervalInHour is subtracted. Zeroing MILLISECOND makes the cutoff exact and repeatable. A test should check that the cutoff lands exactly on a whole second. Ideally it should also check that the schema lookup gives the connection back.